Tapping "Apply for finance" on a service card in a clinic's Services tab switches to the finance tab, but the tapped service is not selected in the form. The patient has to pick it again. The form should open with that service already chosen.

The click listener in ClinicServiceAdapter calls viewpager.setCurrentItem(3, true) first. Only after that does it store APP_SERVICES (the service id) and APP_SERVICES_CODE in prefManager, and then it calls notifyDataSetChanged. The finance page probably reads those preferences when it becomes the current page. If so, it reads them before they are written, sees a stale or empty value, and leaves the spinner on its default entry. The fix is to write both preferences first and switch pages after. That keeps the existing preference handoff and avoids adding a new channel between the adapter and the finance fragment. The notifyDataSetChanged call stays last.

A test should open a clinic's Services tab and tap the finance button on one card, such as "Dental Implant". It should then check that the pager is on index 3 and that spnservices has that service selected. Continuing through the submission would also confirm that the request carries the right service.